Resource lookups across the app go through numbered variants such as AppHelper.getDrawable3 and AppHelper.getColor3. The suffix says nothing about what the call does, and it makes call sites harder to read and search. Every call site should use the plain, descriptively named lookups, with unchanged behaviour: the same drawables and colours appear in the same places.

In this adapter, roomInfoDesc gets its background from AppHelper.getDrawable3. Once in resetItem, with R.drawable.in_party_bg. Twice more with item.followStatusColor, and only when that value is non-zero, so a zero keeps the in_party_bg default. The number in the name is unclear and tells a reader nothing. The plan is to call AppHelper.getDrawable with the same resource ids. The zero guard and everything else around these calls stays exactly as it is. I am doing a straight rename at each call site and not wrapping or re-routing the lookups. The same call pattern appears in many other classes (RechargeActivity, CircleChannelAdapter, FmAdapter, ImChatInputView, CompetitionCellView, RecordDraftsInfo and more), one of which, RechargeActivity, also uses getColor3. Those all need the same treatment so the numbered names can go.

Before relying on the rename, I need to confirm that getDrawable and getColor on AppHelper take a resource id, return the same themed drawable or colour as the numbered versions, and do not differ in how they handle an invalid id. No new test is really needed. It is enough that the project compiles and that the in-party tag still shows in_party_bg when followStatusColor is 0 and the status colour otherwise.